The loop that splits cached text into lines converts each start index and length with explicit int casts that look redundant. They add compiler or IDE warnings and suggest a narrowing conversion that may not happen. Behaviour must stay exactly the same.

The loop steps through linesInfo in strides of TEXT_CHUNK_CACHE_LINES_PACK_SIZE. At each step it reads the start offset and the length at TEXT_CHUNK_CACHE_LINES_OFFSET_START and TEXT_CHUNK_CACHE_LINES_OFFSET_LENGTH. It then takes the substring of fullText for that line. Both reads go through an (int) cast. The line cache probably already stores int values, in which case the casts are no-ops. They only add warnings and mislead a reader into thinking a long or float is being truncated.

I plan to drop just the two casts and keep the assignments to currentLineStartIndex and currentLineLength. This only compiles if the element type of linesInfo widens to int implicitly, so I should check its declaration first. If it turns out to be wider, removing the casts is the wrong fix. Nothing else should need to change. A test of line splitting should confirm that the substrings for several wrapped lines, including the last one, are unchanged.